Call handling is reached through the application controller's getCloudManager(), and every caller goes through it. That includes thread menus, contact lists, call history, the dial keyboard, deep links, notifications and the Robolectric call tests. The name says nothing about calls, so anyone reading a call flow has to already know that the "cloud" manager is the one that places and ends calls. Callers should reach call operations through an accessor whose name says it manages calls. Behaviour must stay the same, and the tests must keep passing.

Today every call path runs through the object from getCloudManager(). That covers startCallByNumber, startCall, startVideoCall, hasActiveCall, endCall, getCurrentFriendJid and isCallActive. This test class uses it to start a call from HomeActivity and check that MochaCallActivity opens, that hasActiveCall() is true and the activity is not finishing, and then ends the call. The second test checks that the offer stanza arrives at the friend's connection. Nothing is wrong with how any of this works. The problem is only that the accessor's name hides what it does.

I'll rename the accessor to getCallManager() and update every call site. Wrapping the call methods in a separate facade would leave two names for the same thing, which doesn't help. The method names and arguments stay as they are. For example, startCallByNumber(home, number, false, true) keeps the same boolean order, so the only change at each site is the accessor name. The test only needs that name change, and its assertions stay the same. I still need to look at the accessor's definition in ApplicationController, and probably the manager class too, to see whether it should be renamed to match. I also need to search the rest of the project for any leftover getCloudManager() uses, including in other test files.

For verification, these tests already cover what matters. Placing a call by number must still start MochaCallActivity and leave hasActiveCall() true. The stanza test must still see subtype "call", calltype sdp and "type":0, sent from NUMBER. Both should pass with the new accessor and no changes to their assertions.